Words appear in several places across the app, and each place works out the kanji-or-kana form separately through a free helper call. The new roster sheets need the same form, and a "kanji (kana)" form as well. Every screen should use one shared way of getting a word's written form, so all screens show the same thing.

The recall card face currently calls getDisplayWord(word), a free function in the entity package, to get the big title text. The entity file already has a readingIfDistinct extension property. I am adding displayWord, which is the kanji when it is non-blank and the kana otherwise, and displayWithReading, which builds on displayWord and readingIfDistinct. Call sites can then read word.displayWord the same way they read word.readingIfDistinct, and the new roster sheet already does. Here I only swap the import and the call. The function body is unclear to me, so I still need to check whether a blank-but-non-null kanji was handled the same way before.

Every other caller of getDisplayWord probably needs the same swap. Before dropping the old function I should search for remaining uses. A small unit test should pin down the edge cases: kanji null, kanji blank, and kanji equal to kana. For displayWithReading, it should check the full-width bracket format and that the written form appears alone when the reading matches.